The folder data class in app.core is being renamed to a more general name, so it can describe other kinds of records as well as gallery folders. The drawer adapter still refers to the old type, so it no longer compiles against the renamed class. It needs to build and behave exactly as it does now.

DrawerAdapter keeps a List of the folder data holder. Its constructor takes that list. onBindViewHolder reads getTitle(), photoCount, coverUri and coverPath to fill each row. The class itself is being renamed, and GalleryActivity already builds its drawer items with the new type. The adapter is the other place that names the type, so its field, constructor parameter and local in onBindViewHolder all have to follow. No field or accessor changes in the rename, so the binding logic can stay as it is.

I am not adding a compatibility subclass or alias under the old name. It would leave two names for one plain data holder. The import in this file, above these lines, probably also needs updating to the new class. I will search the project for other references to the old name. No behavior changes, so a build is the main check. A test binding a row should still show the title, the count and the cover.